The contact profile screen reacts to the wrong server responses. When the accid comes back, nothing happens; adding someone as an outer contact runs the removal flow; removing one runs the slink handling; and the exit response is treated as an accid. Each response should get its own handling, so that adding, removing and the accid/slink steps behave as their names say.

When a contact is removed, the lists that drop the row should also be told which user was removed. That way they can confirm the row at that position is really this person before taking it out.

The fragment implements the presenter's view callbacks, but the bodies sit under the wrong names. `returnAccid` is empty, while `returnExit` holds the accid logic: it casts to `AccidBean` and uses the `accidFirstLoad` handshake. `returnSlink` shows the add-contract message. `returnAddOuterContract` holds the removal flow: it broadcasts `remove_position` and goes back. `returnRemoveOuterContract` dismisses the loading dialog and handles a `SlinkBean`. Each body is a run of callbacks shifted by one. Because the presenter probably calls these by name with the matching bean type, several of them probably throw a ClassCastException, or quietly do the wrong thing. One example is a 200 exit response being cast to `AccidBean`.

The fix is to move each body back under its own name, not to rewrite the bodies. The logic in them already matches their own comments. The accid block talks about the profile load, and the slink block's javadoc talks about the profile load and dismisses the dialog. Renaming the methods keeps the code intact and puts it where the presenter sends the responses. `returnExit` then gets the empty body, since this screen has nothing to do on exit. I also switch the title-bar listener to `TitleBarView.TitleBarListener`, the name the other fragments are moving to.

There is a second problem. The removal broadcast carries only `removePosition`. If the list has changed since this screen opened, that index may now point at a different person. So I add the removed user's id, `userId5`, as a `user_id` extra, letting a receiver compare it before dropping the row. The receivers still need a look to make sure they read this extra. `ContractsFragmentForBelle` says its own receiver drops the row, so it is a likely place to check. A list that ignores the extra behaves as it does today.

A test should feed each callback a 200 bean of its real type and check the effect. `returnAccid` should drive the accid path. `returnAddOuterContract` should show the message and should not go back or broadcast. `returnRemoveOuterContract` with `getData() == 1` should send `remove_position` carrying both the position and `user_id`, and then go back. `returnSlink` should dismiss the loading dialog. `returnExit` should do nothing.